In SVGTopology, the block that computes a node's $X$ and $Y$ placeholders uses two locals named `norh` and `owh`. The names say nothing about what the values mean, so the offset arithmetic and its comment are hard to follow. They should get descriptive names that make the code readable. Behaviour and the emitted SVG must stay exactly the same.

The code takes the node bounds from Topology.getNodeBounds. It then subtracts two rounded measurements from the origin: index 6 scaled by the zoom factor comes off the top, and index 2 comes off the left. The results feed the $X$ and $Y$ substitutions. The locals holding those measurements are `norh` and `owh`, and it is unclear what the letters stand for. From how they are used, one is the height of an outside band above the node and the other is the width of a band to its left. So I'll call them `outsideBandHeight` and `outsideBandWidth`. I'll also update the nearby comment, whose worked example (measurement 2 at 12.4 gives 12, so $X$ becomes 88) names `owh` by its old name.

This is purely a rename. I'm not restructuring the arithmetic, not folding the redundant Math.round calls on already-integer values, and not adding named constants for indices 2 and 6. Any of those could subtly change behaviour or widen the review. Both names are method-local, so nothing else in the project needs to change. A test, if one exists, should confirm that the generated $X$ and $Y$ strings are identical before and after for a node with known bounds and zoom. For example, bounds.x at 100 with a rounded offset of 12 should still produce 88.